Several methods in the table class assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise when reading. These spots should return the expression directly, with behaviour left unchanged.

In ColumnDragableTable, three methods follow the same pattern. The request-string builder stores sb.toString() in requestStr and then returns it. The value lookup stores model.getValueById(row, columnId) before returning it. parseReceiveData keeps the result of StuffTableConverter.buildTableData in localModel and returns that. None of these locals is read again, logged or changed, so each one is just an extra name. The same pattern turns up in other classes too, so it makes sense to clean them up in the same pass.

I'll inline each expression into its return statement. Evaluation order stays the same and so does the return type. The lookup's row bounds check and its null fallback are not touched, and in the builder the requestStr used inside the loop is left as it is. Since nothing observable changes, the existing tests should still pass. Any test that does exist should only confirm that parseReceiveData and the value lookup still return the same results for in-range and out-of-range rows.